RegisterTest, FindPwdTest and LoginTest each carry their own identical private helper. It taps, runs the requests synchronously and returns the tap's only toast. Keeping three copies in step is error-prone, and any new screen test would have to paste a fourth. The student test suite should share one definition that every screen test can use.

Today RegisterTest, FindPwdTest and LoginTest each define the same private toastNow(Runnable). It swaps RxJavaPlugins' io scheduler handler for Schedulers.trampoline() and resets ShadowToast. It then runs the tap and calls idle(), resets the plugins in a finally block, asserts exactly one toast was shown, and returns its text. All three tests already extend AppTest, which offers idle() and a waiting toast helper. The natural place for this helper is next to those as a protected method, not in a new utility class.

Moving it means AppTest gains the RxJavaPlugins and Schedulers imports plus a static assertEquals. The three test classes drop their copies and no longer need the ShadowToast, RxJavaPlugins or Schedulers imports. The body stays unchanged, so the finally block still restores RxJavaPlugins when the tap throws, and the exactly-one-toast assertion still holds. The existing tests calling toastNow are the check that the move loses no behaviour.